Tapping a chat push notification should take the user straight into the conversation with the sender, on the Chats tab. Today nothing checks that the activity, launched by Android with the notification's sender extra, actually ends up there. Only the deep-link invite flow has coverage at this level, so a regression in how the root screen handles a notification launch would go unnoticed. Coverage is wanted that launches the app as a notification tap does.

The test class for MainActivity already launches the activity from an intent, the way Android opens it, and checks the invite-link flow against the test backend. Notification taps take the same path: the intent carries a "push_from" extra holding the sender's user id, and MainActivity and the root screen together decide where to land. That joining logic lives only in the activity and the root screen, so a view-model unit test would not catch a break in it. This class is the right place, and its doc comment needs widening from links alone to intents and overlays.

The test signs up a user through TestBackend and creates a friend on the server. It launches MainActivity with an intent that carries "push_from" set to the friend's id. It then waits until the active RootViewModel reports openChatTarget equal to ChatTarget.Direct(friend) and selectedTab equal to AppTab.CHATS. I check view-model state rather than on-screen text, because the chat screen's title probably depends on the friend's profile loading, and that would make the test flaky. RootViewModel.getActive() may be null before the root composes, so the wait has to treat null as "not yet". I reuse the same 20-second timeout the link test uses. The test should hold both the target and the tab together, so that a half-working route fails it.